Across the app module, the data-binding `BR` import sits at the top of the import block, apart from its sibling `com.bravatro.yuliao` imports like `R` and `UIHelper`. This breaks the import ordering the rest of the code follows. We want it placed consistently, so imports read cleanly and formatters stop producing noise.

In this friend-list file, `import com.bravatro.yuliao.BR;` is the first import, above the `android.*` group. Every other `com.bravatro.yuliao.*` import, such as `R`, `UIHelper` and `EnterRoomUtil`, sits further down in alphabetical order among the project's own packages. Probably an earlier package rename or bulk edit put `BR` at the top in many files at once, in Java and Kotlin alike. The fix is to move the `BR` line to its alphabetical spot, right after the last `com.bravatro.xchat_android_library` import and just before `com.bravatro.yuliao.R`.

This changes only ordering, so it cannot affect behaviour, and the class `BR` resolves to stays the same. I leave other imports alone. I could run a formatter over the whole module instead, but that would reorder much more than needed and bury this fix in noise. The same move belongs in the other adapters, fragments and base classes that have the same misplaced line. No test is needed. A clean compile is enough to confirm it.